When you open another user's home page, nothing tells you how many marks you have in common with them. When the server reports shared marks, the page should show that count and open the marks view where it appears. This lets you see common interests right away.

Today the callback that fetches the dynamic/collect summary only sets others_home_page_dynamic_tv to "动态(n)" from response.data.dyncNum. The bundle that jumpSorting builds for the marks fragment carries categoryId, categoryName and followed, and nothing about overlap. The response DTO is gaining sameMarkCount, so I'll copy it onto otherDTO inside the same runOnUiThread block. That way jumpSorting, which reads from otherDTO as it already does for followed, can add it to the bundle with putInt. When the count is above zero I call jumpSorting(null), which swaps in OtherPageAllMarksFragment ("全部"), so the number is visible right away.

Because the jump only happens when the count is positive, a zero count leaves whatever view is current. The fragments still need to read sameMarkCount from their arguments and show it. OthersCategoryMarkListFragment gets it too, since the bundle is shared. otherDTO probably also needs the field. A test should check that a positive count reaches the fragment arguments and that zero triggers no fragment replacement.